The player-problems fragments (result, poll and options screens) set their container background by calling the parent-view getter in Java style. They should use Kotlin property access instead, so they match how the base fragment exposes that view and keep compiling cleanly.

In onCreateView, PlayerProblemsResultFragment picks a background drawable for its container. It uses fon_128_20 for the full binding and fon_m_96_96_96 for the embed binding, and reaches the container through getParentView() with a safe call. The sibling fragments PlayerProblemsFragment and PlayerProblemsPollFragment do the same. BaseTvFragment probably exposes this view as a property now, or should be read as one. In Kotlin the idiomatic, and possibly required, form is parentView, not the explicit getter.

I'll switch every call site to parentView?.setBackgroundResource. I'll keep the safe call, because the view can still be null, and keep the same drawables for each binding type. This is purely a change in access syntax and doesn't change behaviour. Other subclasses of BaseTvFragment probably still call getParentView() and need a look too. A test should confirm that each binding variant still gets its own background, and that a null parent view doesn't crash.